The paycheck editor lists one row per account, but there is no way to drill down from it. A reviewer who wants to see why an account earned what it did has to piece it together from other screens. Activating a row's Link should open a page for that account showing its invoice links (credit, invoice number and so on) and its deductions, both in usable, visible tables. From there, a link's Link should open an audit of that invoice against its PO. The audit should show money received, the amount credited, and a warning when not everything received has been credited.

The paycheck pages test already drives the editor through its helpers. `table(editor)` finds the document table, `doubleClick` activates a row, `window(title)` waits for a new window and `find` locates a component by predicate. The test also checks that the editor table keeps its room beside the Output... button. What it does not cover is any navigation out of the editor. The account row's Link probably needs new screens behind it, and this test is where I pin down what those screens must show.

The need is traceability. An account's line on a paycheck summarises paycheck links and deductions, and a paycheck link in turn derives from an invoice whose PO has received payments. So I want two pages. The first is a "Paycheck Account" window, named by account, holding a links table and a deductions table. The second is an "Invoice Audit" window reached from a link, showing PO and invoice identity, what the PO received, and what has been credited on the invoice.

The account window holds two tables, so the existing single-table lookup is ambiguous there. Rather than relying on component order, I look up each table by the name on its enclosing JScrollPane, with a small `table(Window, String)` overload. That means the new pages must name their scroll panes "links" and "deductions". The labels on the audit page must also be named by field (PONumber, InvoiceNumber, TotalPOReceived, InvoiceTotalCredited, TotalPOCreditedNotes), so the test reads values by name and not by layout.

The data setup has to exercise the interesting cases. The PO has AgencyEarnings of 100. One posted payment links 100 to invoice INV-21, whose parent is that PO. The paycheck link credits 60 with a take of 6. A deduction of -25 is described as Freight. With that data, the audit should report 100 received against 60 credited, and the notes should read "Warning: Have not credited all money received". Amounts are compared with BigDecimal compareTo, so scale differences such as 60 versus 60.00 do not matter. I also recompute the row index by account ID "A1" after inserting, because row order may shift once new data exists. Both tables on the account page must have a non-empty visible rect, so neither one squeezes the other out.

The other work is outside this file. The account page and audit page must be built and wired to the Link action on the editor and account tables. The queries must join paycheck links to invoices, invoices to their parent PO (ParentType 2), and payment links through posted payments. The assertions pin down several things: exactly one link row, credit in column 1, invoice number in column 5, deduction description in column 0, and the audit labels' values.